The view binding classes look up child views through a mix of ad-hoc `ViewFinder` helpers imported from several different packages, with different method names. I want every binding to rely on the standard AndroidX view-binding lookup instead. That makes the bindings consistent and keeps them from depending on scattered local helpers.

Right now `ItemRechargeGoldBeanBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `text_gold_bean` and `text_price`. It casts each result and breaks out of the `missingId` block on null. Other bindings point at `ViewFinder` classes in `views`, `viewutil` or `viewbinding`, and they call `find`, `findView`, `findRequiredView` or `findChildViewById`. I can't assume those helpers behave the same way. A name like `findRequiredView` might throw rather than return null, and if it does, the null checks and the missing-id error path would be bypassed. I haven't checked that, so it still needs a look.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. That gives one nullable lookup that fits the existing null-check pattern. I'll keep the casts and the `missingId` structure as they are. The remaining binding files need the same edit, and any `ViewFinder` classes left unused can probably go. A test should inflate a layout with one view removed and check that the missing-view error names that id. It should also check that a complete layout binds all fields.